In the third-market agreement quotes list, tapping a row does nothing, so there is no way to see a quote's full details or place an order from it. A tap should open that row's detail screen filled with the selected row's fields, where the user can confirm a trade. This is the same gap in the entrust query, trade log and current positions lists.

Right now TMTAgreementQuotesQueryActivity sets up its list and then calls getListView().setOnItemClickListener(null), which probably stops any row click from reaching onListItemClicked. That override only calls super anyway, so even a delivered click goes nowhere. TMTXyhqcxItemActivity exists as the detail screen, but nothing in the list opens it, and it does not fill its fields from any row.

I'll drop the null listener. onListItemClicked will then build an Intent for TMTXyhqcxItemActivity, put the tapped position in as "dataset_index", and start it through ActivityNavigator.startWithPacket, passing the row's packet from the clicked DataSetTableView. Handing over the index plus the packet through the navigator is simpler than packing every column into extras. I'll follow the same pattern in the entrust query, trade log and positions lists so they behave alike. On the detail side, a static showRow fills the shared layout, so TMTEntrustQueryItemActivity can reuse it. The cast to DataSetTableView assumes each row view is one, which still needs checking. A test should tap the first row, check that the detail screen shows the expected values, and press confirm.